Several Robolectric test classes each keep their own private copy of the same small screen helpers: reading a TextView's text by id, typing into an EditText, checking whether a view is visible, and finding a shown view by its exact text. The copies can drift apart. They should live in one shared place that every test uses.

Right now EventsJobsTest and PlanJobsTest each define an identical recursive find that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the target. EventsJobsTest, PlanJobsTest, ProfileJobsTest and AccountJobsTest each carry a text(Activity, id). ProfileJobsTest and AccountJobsTest both carry type. PlanJobsTest and VideoJobsTest both carry shown. AppRun is already the shared test utility that the tests use for running the looper and for waitUntil, so it is the natural home for these helpers. A new base class would force every test class into one hierarchy just for convenience.

I'll add text, type, shown and find to AppRun as public static methods. I'll keep their bodies exactly as they are now, so the behavior is unchanged. find still cuts off a whole subtree once the root is not VISIBLE. Each test then drops its local copy and static-imports what it uses. AppRun needs the View, ViewGroup and TextView imports. Leftover imports in the tests are probably now unused and need a look. No new test is needed; the existing suites passing unchanged is the check.